The member-card return test in ProductsReturnViewTest returns only one of the two units bought on the shared test card. That leaves the card's balance and points, and the product's stock, different from where the sale started, so tests that rely on the same card can see different values depending on run order. The test should return the whole purchase, so the shared card ends as it was. The separate-connection read in the first return test also needs a note on why the data is visible there.

Right now the card test searches the receipt, returns 1 unit, and checks a 9.00 total. It then expects the balance to rise by 9.00, current points to drop by 1, a return detail row (SALE_CD = 33) with SALE_COUNT -1, and stock of 9. The card is shared with other tests, so this leaves the card and the product out of step with how the sale found them. That partial-return leftover is what I want to get rid of.

I'll change the test to return both units. The total becomes 18.00, and the balance should rise by exactly that. Points taken back are 18.00 / 10 rounded up, which is 2, so current points should drop by 2. The return detail row should hold -2, and stock should come back to 10, probably the level before the sale. I'm not adding setup or teardown to reset the card, because a full return restores it through the view's own logic, and that path is what the test is there to cover. I'll put the points arithmetic in a comment so the numbers can be followed. The rounding edge case matters here: returning 9.00 rounded up to 1 point, and 18.00 must land on exactly 2, not 3.

Separately, the first return test reads MT_RB_SALE_DETAIL through TestSupport.query on another connection right after the window closes. The view never commits. The row is still visible because JdbcTransaction.close() turns autocommit back on, and that commits. I'll add a comment saying so, so nobody later "fixes" the read or wonders why it works.